The word-guessing help screen controls letter-slot visibility and text-to-speech queueing with bare integers such as 4 and 0. A reader has to know Android's numeric values to understand the code, and the comments exist mainly to decode those numbers. A slip like choosing GONE instead of INVISIBLE would also be hard to spot. I'd like these calls to read for what they do, with exactly the same behaviour. Slots should still hide while keeping their space, and speech should still cut off whatever was playing before. The comments should stay accurate afterwards.

The Help activity has eighteen TextView slots for the letters of the current word. In two places it hides all of them with setVisibility(4): during setup when numb is non-zero, and again when a new word is picked and numb becomes word2.length(). Elsewhere it shows TextView18 with setVisibility(0). Every tts.speak call passes 0 as the queue mode. One comment says "4 is View.INVISIBLE" and another says "Queue mode 0 is QUEUE_FLUSH". These notes only exist because the literals don't explain themselves. Meanwhile, one line in the new-word path already uses View.VISIBLE, so the file mixes both styles.

The problem is readability, not behaviour. A literal 4 reads no differently from 8, but View.GONE (8) collapses the slot and would reflow the row of letters. INVISIBLE keeps each slot's space, which the fixed eighteen-position layout probably depends on. For speech, 0 is easy to confuse with "default" or "no flags". What matters is that a newly shown word or a revealed answer interrupts whatever is still being spoken. Naming the constants makes both intentions explicit.

I'll use View.INVISIBLE for 4, View.VISIBLE for 0 in setVisibility, and TextToSpeech.QUEUE_FLUSH for 0 in speak. These constants equal the literals they replace, so the compiled behaviour is the same. View is already referenced in the file through View.VISIBLE. The class implements TextToSpeech.OnInitListener, so TextToSpeech is already imported and no import changes are needed. Once the code speaks for itself, the two explanatory comments get trimmed. The first keeps its note that numb starts at 18 and otherwise holds a word length. The speech comment keeps the point that flushing cuts off earlier speech.

The repetition suggests a bigger cleanup: put the eighteen TextViews in an array and hide them in a loop, or add a helper that hides all slots. I'm not doing that here. It would touch field declarations and initialisation outside these hunks, and it would turn a constant-for-literal swap into a structural change that needs closer review. I'm also keeping the three-argument speak overload rather than switching to the newer signature with an utterance id. That choice depends on the project's minimum API level, which still needs a look, and it is a separate decision from naming the queue mode.

The care needed is in mapping each literal to the right constant by context. A 0 passed to setVisibility means VISIBLE. A 0 passed to speak means QUEUE_FLUSH. They share a value but name different things. I need to catch every occurrence in both hiding blocks, in the TextView18 reveal under numb > 0, in the speak call on each branch of the language selection, and in the speak calls on the reset, full-match, out-of-guesses and win paths. Whitespace and the odd indentation stay as they are, so the change stays easy to compare.

Since behaviour should not change at all, a test should pin down the observable state rather than the source. After setup with a non-zero numb, and after a new word is chosen, slots 1 through 17 should report View.INVISIBLE and keep their layout size. TextView18 should end up View.VISIBLE. An instrumented check with a mocked TextToSpeech should confirm that each speak call on the reveal and win paths receives QUEUE_FLUSH, so a later edit cannot quietly switch it to queueing.